Packing boxes into bins that are much wider than they are tall can hang when the last bin gets shrunk to fit its boxes. With a 1024-wide, 64-tall bin, ten 30×30 boxes never finish packing. The last bin should end up 256×64, holding every box within that size.

When the last bin is shrunk, both sides are rounded up to a power of two. Then, while the area is below `lastBin.packedArea`, the code doubles the narrower side, with ties growing height. The later loop, which retries until the boxes fit, uses the same rule. The bug is in the test `newW < newH && newW < stripWidth`. Once `newH` reaches `maxHeight` and width is not strictly narrower, the else branch keeps clamping height to `maxHeight`, and nothing changes. So the comment's claim that the full bin size always ends the loop is false for shallow strips. Width never grows, and the loop spins forever.

The fix is to also grow width when height is already capped, as long as width is under `stripWidth`. That keeps the usual preference for the narrower side and removes the stuck state. Both loops need the same condition, and the comment needs updating.

The test should wrap `pack` in a preemptive timeout so a hang fails instead of blocking. It should check for one bin of 256×64 with every box inside those bounds.